The preference screen's textbook-version observer reaches into MinePreferenceActivity through static accessor helpers like getTextBooksList(activity). That style is clumsy and hard to follow. It should read and update the activity's list, stored textbook id and adapter directly, with the same behaviour.

Today TextBookVersionObserver2 goes through MinePreferenceActivity.getTextBooksList, getTextBookId and getTextBookAdapter on every access. Those helpers probably exist only because the fields were private. When the observer gets a non-null list, it clears textBooksList and refills it. It marks each item selected when its id equals the stored textbook id and unselected otherwise. Then it notifies the adapter. A null response leaves the old entries alone.

The activity is relaxing its fields to internal, so I can use activity.textBooksList, activity.textBookId and activity.textBookAdapter directly. That keeps the same order: clear, add, mark, notify. This is better than keeping the accessor layer, which only adds indirection. The subject and department observers get the same treatment so all three match. I still need to check that textBookId and textBookAdapter are reachable as internal members on the activity, since the textbook adapter now looks like its own class. A test should pin down three things. The list holds exactly the latest response. Only the matching id is selected. Null data leaves the list unchanged.